The language-switch click handler casts each language-list entry to LanguageBean before reading its code. The cast is redundant and clutters the code. It should go, along with any import that is then unused, so the build stays clean of redundant-cast warnings and nothing else changes.

In the item-click handler, the code takes the entry at `position` from `languageControl.getLanguageList()`, casts it to `LanguageBean`, and calls `getL_code()`. That code is then looked up through `getLanguageName` for the event map. The cast probably dates from when the list was raw, before `getLanguageList` returned a typed list of `LanguageBean`. Assuming it is typed, as the cast's redundancy suggests, I can call `getL_code()` directly. Once the cast is gone, the `LanguageBean` import is unused, so I drop it too. I should confirm the return type, because removing the cast would not compile against a raw list.

Behaviour stays the same: the same index reaches the same element. The ordering comment still holds, since `position` must still match `getMapData`. The same cleanup applies to other no-op casts elsewhere, such as an `(int)` on an int or a `(String)` on a String element. No new test is needed beyond confirming that the build compiles and that tapping a language still records the right name.